Every list screen that loads data from the server carries its own copy of the same routine: show a "waiting" progress dialog, send the request with the 60-second timeout, dismiss the dialog, and show the failure when the response is not successful. These copies are easy to let drift apart and clutter each activity. Loading should behave exactly as it does today, but each screen should only describe what it does with a successful response.

Right now `loadProjects` calls `showProgress(R.string.waiting)` and then `NetworkTool.getInstance().generalServe60s(new QueryProjectListReq(), mModel, listener)`. Inside `onCompleted` it calls `dismissProgress()` and returns early through `showFailure(response)` when `isSuccess()` is false. Only after that does it set the empty view, refill `mProjects` and rebuild `mAdapter`. The worker, parent-project and company-account screens have the same opening and closing around different bodies. I'm routing all of them through one `request(req, listener)` helper on `BaseActivity`. Each listener then contains only its success logic, and the `NetworkTool` import goes away from each file. I'm choosing a base-class helper over a wrapping listener class because every caller already extends `BaseActivity` and passes that activity's `mModel`. The helper can reach `mModel` and the progress methods directly.

The helper has to keep the old order exactly. It shows progress before sending, dismisses it before running any callback, and handles the failure itself so `onCompleted` is never called for an unsuccessful response. That last point matters because the casts to `QueryProjectListRes` and the reads of `.projects` assume success. It should also keep the 60-second timeout. A test should check two things. A failed response shows the failure and leaves the list untouched. A successful one dismisses the progress dialog and fills the adapter with the project names.